The repayment pre-check screen for the ocean card keeps its three repayment-type radio buttons in fields named radio1, radio2 and radio3. The numbers say nothing, so anyone reading the validation rules, the request parameters or the response handler has to remember which is principal, which is overdue interest and which is unsettled interest. That invites mistakes in exactly the code that decides how much a customer may repay and what payFlag and repayType get sent. Please give these fields names that say what each one stands for. Behaviour must not change.

Today the activity declares radio1, radio2 and radio3 and binds them in its setup code to R.id.orderBy1, orderBy2 and orderBy3, with radio3 pre-checked. The validation method maps them to the detail fields only by implication. When details[6] is above zero, only radio3 is accepted, capped at details[6], with the "还款金额不能大于未结利息" message. When details[6] is zero, radio1 is checked against details[3] if details[5] is not positive, and otherwise radio2 is checked against details[5]. The request building uses the same three buttons. Only radio1 fills repayAmt and radio2 fills repayIntrst, while radio3 fills repaynoIntrst. payFlag is "2" for radio1 and "1" otherwise, and repayType is 1/2/3 in button order. The comments have to explain the numbering ("repayType 1/2/3 follows radio1/radio2/radio3"), which shows the names are carrying no meaning.

The fix is purely a rename: principalRadio for radio1, overdueInterestRadio for radio2, and unsettledInterestRadio for radio3. I am choosing names from the business meaning rather than from the layout ids. The ids orderBy1..3, and the group id "gender", are just as uninformative, and renaming resources would touch the XML layout and anything else that references them. That is a wider change for no functional gain, so the findViewById calls keep their ids and only the Java fields change.

The fields are package-visible, and OceanCardRepayPreResponseHandler reads them through its pre reference. It picks the checked button's text for result[6], testing unsettled interest first, then overdue interest, then principal. That class has to move in step or the build breaks. I will keep its check order exactly as it is, so result[6] stays null if somehow nothing is checked. I should also search the rest of the project for other uses of pre.radio1/2/3 or any reflection on field names, though I expect none.

Comments that spell out the mapping get reworded to use the new meaning instead of the old numbers. I keep the statement about details[3], details[5], details[6] and repayAmount needing to parse as numbers. I also keep the example of details[5]="12.5" with an amount of "20" being rejected, now referring to overdueInterestRadio. Apart from the comments and names, nothing should change. The message strings, the comparison operators and their ordering, the extras indices, the payFlag ternary and the default pre-check of the unsettled-interest option all stay exactly as they are.

One thing to watch is that I swap each name consistently. A slip such as using overdueInterestRadio where radio3 was would quietly change which amount is capped or which parameter gets filled. So I will read each branch against the detail index it compares to. The unsettled branch must go with details[6] and repaynoIntrst, the overdue branch with details[5] and repayIntrst, and the principal branch with details[3] and repayAmt.

A test should pin down the behaviour that must not move. With unsettledInterestRadio checked by default and details[6] positive, an amount above details[6] is rejected. With details[6] zero and details[5] positive, the overdue example is rejected. The request carries payFlag "2" only for principal and repayType 1/2/3 in the same order as before. In the response handler, result[6] takes the checked button's text.